The quick-connect Wi-Fi manager still uses the old form of the quick-connect error message type: its nested builder, the builder's setter for whether the Wi-Fi config was valid, and the matching field. The error message type has been reworked, so this code needs to follow its current API. Both failure paths, connect timeout and connect failure, must still hand callers an error message that says whether the config could be written. Alarm reporting must keep its sub-error precedence, and ERROR_CANNOT_UPDATE_WIFI_CONFIG must still be reported when the config could not be written.

The manager builds an IQuickConnectWifi.ErrorMessage in two places. One is the timeout task, which logs "connect timeout finally" and removes the status-check callback. The other is the connect-failure branch, which removes both the status-check and the timeout callbacks. Both create a new ErrorMessage.Builder, call connectWifiValid(connectWifiValid) on it, take its errorMessage and pass that to connectCallback.onConnectError with ERROR_CONNECT_TIMEOUT or ERROR_CONNECT_FAIL. Later, the alarm code reads errorMessage.connectWifiValid to pick the sub-error. The error message type no longer matches that shape. As far as I can tell, it now offers an ErrorMessageBuilder with setConnectWifiValid and keeps the flag in mIsConnectWifiValid. I should confirm those names against the type before relying on them.

I am only renaming the calls and keeping the flow as it is. I could add a helper that builds the message in one place, but the two call sites already match each other, so a rename is the smallest edit that leaves behaviour alone. The builder still exposes its result through the errorMessage member, so both call sites keep reading it that way. In the sub-error code, the null check on errorMessage stays in place. The order also stays the same: an invalid config comes first, then pskWrong, then the case where a connect followed a scan timeout in connectDirectly mode. Only the field that is read changes. Any other callers of the old builder or field probably need the same update, so I will search the project for them.

A test should drive both failure paths and check that the error message reaching onConnectError carries the connectWifiValid value that went in. It should also check that the alarm sub-error is ERROR_CANNOT_UPDATE_WIFI_CONFIG when that flag is false, even if pskWrong is set. When the flag is true, pskWrong should still give ERROR_PSK_WRONG.